In both pay-way dialogs, TwPayWayDialog and TwPayWayWebDialog, the field holding the ProgressDialog shown while an order request runs is named loadingActivity. It is not an Activity, and the name misleads anyone reading or changing the show/hide logic. The field should be named for what it is, consistently in both classes. The dialog's behaviour must not change.

Each class keeps a private ProgressDialog field that showProgressDialog creates when it is null, sets up as indeterminate and non-cancelable, and shows. hideProgressDialog dismisses it and sets it back to null. The field is called loadingActivity, so a reader could take it for an Activity reference, which is an easy mistake in code that also passes Activity parameters around. I'll rename it to loadingDialog in both classes. The name matches the type and describes its single job, and doing both at once keeps the two classes consistent with each other.

This is a pure rename, so no logic should move. The two classes differ today. In TwPayWayDialog, the setters and show() run on every call, even when a dialog already exists. In TwPayWayWebDialog, all of that sits inside the null check, so a second call while the dialog is up does nothing. I'll keep that difference as it is and not merge the two paths under the cover of a rename. The field is private, so the only references are inside each class. I still need to check that no other spot, such as a cancel path or a dismiss handler, names the old field. Beyond a build, a test is of little use. At most it would confirm the loading dialog still appears and goes away around the order request.